Across the codebase, code that returns or resumes with the Kotlin unit value goes through a project-local holder, `UnitValue`. Its field is accessed as `INSTANCE`, `value` or `VALUE` depending on the file. These should all use the standard `kotlin.Unit.INSTANCE` directly, so there is one consistent and recognisable way to get the unit value.

In this coroutine's `invoke`, the local `unitValue` is set from `UnitValue.INSTANCE`. The branch that cancels the job with `JobKt.cancel` on the scope's context also returns `UnitValue.INSTANCE`. The variable is already typed as `Unit`, so the holder is only an indirection. Elsewhere the same holder is read as `UnitValue.value` or `UnitValue.VALUE`, which is inconsistent and harder to follow. Reading `Unit.INSTANCE` directly makes every site the same. I will keep the local's name and the control flow as they are, so that only the source of the value moves.

This file already names the type `Unit`, so probably no new import is needed here. Other files that spell it `kotlin.Unit` or never reference it need `import kotlin.Unit` added. I still need to check for any remaining `UnitValue` users before the holder can go. A test should confirm that the coroutine's second variant still returns the unit singleton and cancels the scope's job on that path.